The tip option content formats the total amount through an unclearly named helper from a third-party barcode library's internal package. It should use the app's own currency formatting for that total and match the renamed tax parameter of the tip calculation. Both changes keep the screen building and readable.

Right now TipOptionContent builds each option's total by adding the tip value, the taxable amount and, when includeTax is set, request.partialTaxAmount. It rounds that sum to two decimals and passes it to Y_2.b, imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal class of a vision library, and its name does not say what it does. Depending on it is fragile because internal packages can change without notice. The app already has extension helpers like roundTwoDecimals, so I'll use formatCurrency from app.extensions instead and drop the odd import. I should check that formatCurrency accepts a Double and produces the same formatting the UI expects. Any other callers of Y_2.b probably need the same treatment.

Separately, the call to tip.calculateTipValue uses the named argument taxAmount. The parameter on Tip is now taxValue, so I'll rename the argument. The value passed in stays request.partialTaxAmount.

A test should pin down the formatted total both with and without includeTax.